The thumb/indicator setup reads its styled attributes by bare numeric positions such as 5, 3, 11, 32 and 35. Nobody can tell which XML attribute feeds which field, and adding, removing or renaming any attribute in the seek bar's styleable silently shifts the positions. Fields then pick up the wrong values with no error. Each lookup should be tied to its named attribute so the mapping is readable and survives changes to the attribute list. The text colour default should also say what it means instead of showing a raw -1. Behaviour for existing layouts must not change.

Today the constructor path in SeekBar calls obtainStyledAttributes(attrs, ATTRS) and reads each field by a literal position. indicatorOffset comes from 5, indicatorDrawableResId from 3, indicatorMode from 11, layoutHeight and layoutWidth from 4 and 14, textSize from 13, textColor from 12, and indicatorColor from 2. The four paddings come from 7, 8, 9 and 6, arrowSize from 1, thumbDrawableResId from 32, pressedDrawableResId from 34, scale from 35 and cornerRadius from 10. The comments about defaults, for example mode 1 meaning hidden and -1 meaning unset for the layout dimensions, explain the defaults but say nothing about which attribute each number refers to.

The problem is that these numbers only stay correct as long as the order of the attribute array never changes. The generated styleable indices are probably assigned in sorted order by attribute name. So introducing any new rsb_ attribute that sorts before an existing one moves every later index, and the code would quietly read, say, a padding as the radius. The build never flags it. The fix is to use the generated R.styleable.RangeSeekBar_* constants, so the compiler keeps each lookup pointed at the right attribute.

Working out the mapping, the numbers line up with names as follows. 1 is rsb_indicator_arrow_size, 2 background_color, 3 drawable, 4 height, 5 margin, 6 through 9 padding bottom/left/right/top, 10 radius, 11 show_mode, 12 text_color, 13 text_size and 14 width. Then 32 is rsb_thumb_drawable, 34 rsb_thumb_inactivated_drawable and 35 rsb_thumb_scale_ratio. I need to confirm each against the current generated R before relying on it. If one pairing is off, the existing behaviour already depends on that quirk and I'd want to know.

There is a caveat. The R.styleable indices are positions within the RangeSeekBar styleable array, so they are only valid if ATTRS is that same array, or has exactly the same order. That still needs a look. If ATTRS is a separate hand-built int array, I should switch the obtainStyledAttributes call to R.styleable.RangeSeekBar or make ATTRS reference it. Otherwise the named constants would be just as wrong as the literals. I am leaving the default values themselves alone: 0 for most dimensions, 1 for the mode, -1 for the layout dimensions, 14dp for text size, the default thumb color and drawable, and 1 for scale. The one readability change is textColor, where -1 becomes Color.WHITE. That is the same int value, 0xFFFFFFFF, so rendering doesn't change, but it now reads as a color. That needs the android.graphics.Color import. The hard-coded 22x22 base size and its comment stay as they are.

I don't expect other callers to be affected, since the fields get the same values as before. I should still grep the project for other obtainStyledAttributes calls using literal indices. The main RangeSeekBar view probably reads its own attributes the same way and deserves the same treatment, even if not in this pass.

For testing, an instrumentation or Robolectric test should inflate the view from an XML layout that sets distinct values for every rsb_indicator_* and rsb_thumb_* attribute used here. It should then check that each SeekBar field holds its own value, especially the four paddings, which are easy to swap. A second case should set nothing and check the defaults: indicatorMode 1, layoutWidth and layoutHeight -1, textColor white, scale 1, thumbDrawableResId the default thumb. That case pins down that nothing about existing layouts changed.